The back-press handler on the main screen is built through an unreadable helper, `D1.m_2`. Nobody can tell from the call site what it builds or that it dispatches by case number. Give that multi-case lambda a readable, discoverable name so call sites explain themselves. Behaviour must not change: back should still finish only on a second press.

In `MainContent`, `BackHandler` gets a callback built by `D1.m_2(28, backCount, activity)`. The integer picks which branch of a shared multi-case lambda runs, and the other arguments are the captured state. Here that is the back counter and the current `Activity` taken from `AndroidCompositionLocals_androidKt.b`. The same factory is used elsewhere, for example case 27 opens the store page and resets a dialog flag. So the fix is a rename of the class everyone uses, not a local wrapper. I'll call it `DispatchingLambda` in `app.core` and construct it directly, which keeps the case number, the argument order and the `Activity` cast exactly as they are.

Every other call site has to switch together, including the case-27 use in `ContentLambda` and `DispatchingLambdaTest`. Other unclear factories, such as `u3.d_2` becoming `ExtractorConstructorProvider`, are probably getting the same treatment. Tests should confirm that case 27 still opens the store intent and clears the state even with no store present. Case 28 needs its own check: a first back press must not finish the activity, and a second one must.